After a type is renamed, the join tables of its plural attributes are still named after the old type. This happens because the annotation that names them is the attribute's Owner, and Owner keeps the pre-rename type. As a result, migrated rows go to tables that do not match the schema. Join and column names should come from the type that declares the attribute under its current name, so that the schema and the data agree. The M3 model test should reflect this.

Right now table$Name_0_2 and col$Name take their prefix from an attribute annotation named by const231, and that name is "Owner". get$Table$Name_0_1 calls create$Owner$Annotation_0_1 to supply it when it is missing. An Owner kept in the stored model still names the old type after a rename. That is why the migration test expects Course_students_Student where Lecture_students_Student is wanted. I am switching the prefix to a separate SourceTypeName annotation, added by lifted906, and leaving Owner alone, since Owner probably means something else elsewhere. gterm2sql_1_1 should derive these annotations fresh from the model, the same way the schema does, rather than trust ones that were stored.

In this test, the table$Name_0_2 assertion currently passes the bare Person attribute and relies on the Owner path. Now it has to carry SourceTypeName("Person") explicitly in its annotation list. The expected name, "Person_friends_Person", should stay the same. The SchemaTest case should pin a renamed type whose attribute still has Owner("T"): the column must be U_r, and the insert must target U_r.